Our screens control the shared loading indicator through the custom `showLoading()` and `hideLoading()` calls on `progressDialog`. Every other dialog in the app is opened and closed with the standard Android dialog calls. We want the loading indicator handled the same way as any other dialog, so there is one consistent way to open and close it.

This affects the house-binding, feedback, city list, add-car, gas station and community screens, among others. The behaviour each user sees must not change. The spinner appears while a request runs and goes away on both success and failure, including on paths that then close the screen.

In the house-binding activity, `progressDialog.showLoading()` is called in four places. One is during setup, just before `mPresenter.loadStages(...)`; the comment there says it covers the chained stage and first storey loads. The others are in each picker callback for stage, storey and unit, just before `loadStoreys`, `loadUnits` or `loadHouses`. Each success callback calls `hideLoading()`: `showStoreys`, `showUnits` and `showHouses`. So does each error callback: `showHierarchyError`, `showStageError`, `showUnitError` and `showHouseError`. This pairing is what keeps the spinner from sticking, and I want to keep it exactly as it is.

The need is consistency. The loading indicator should be driven by the same open and close calls as every other dialog, not by its own pair of helpers. The simplest fix is a direct swap: `show()` wherever `showLoading()` is called, and `dismiss()` wherever `hideLoading()` is called, in the same place within each callback. I could keep `showLoading`/`hideLoading` as thin wrappers that forward to the standard calls. That would leave two ways to do the same thing, though, and the point is to have one. I am not moving any call, because ordering matters in a few places. In `showUnitError` the dismiss has to happen before `finish()`, and the same holds in the other screens that close on error. Closing the dialog before the activity goes away probably avoids a leaked window.

There are edge cases to keep in mind. The setup path shows the dialog once for two chained requests, and only `showStoreys` or an error closes it. I am leaving that as is. Several callbacks may run when the dialog is already closed, and I should check that `dismiss()` on a dialog that isn't showing is harmless for our dialog class. It probably is, but I need to confirm. Picker selections can also call `show()` again after an earlier `dismiss()`, so re-showing the same instance has to work.

This is not confined to one screen. The same swap is needed in the feedback, community feedback, city list, add-car, gas list, gas info, home list and community service activities, plus any other screen that uses these helpers. The comments there describe which callbacks hide the indicator. They stay accurate, since only the call names change. After the swap I should search the project for remaining `showLoading`/`hideLoading` calls on the dialog. I also need to check whether base-class methods of the same name, such as `hideLoading2` in the add-car screen, are separate interface methods that must stay.

A test should cover each request path: the dialog is showing once the request starts, and it is not showing after either the success or the error callback. For screens that finish on error, such as `showUnitError`, `showCityError` and `showGasError`, it should check that the dialog is dismissed and the activity finishes without a leaked-window warning. It should also cover re-selecting a picker entry twice in a row, so that show and dismiss work repeatedly on the same dialog.